The fleet presenters no longer line up with the view contracts they are written against. FleetManagePresenter reports results through view callbacks such as onFleetInfoFailed, showFleetInfo, onFleetSettingsUpdated, onFleetDeleted, onFleetNoticeUpdated, onGroupActivityChecked and onGroupDisbanded. Those are not the names the FleetInfoContract view declares, so the module cannot be built and the screens never hear back. Each presenter should call the view methods its contract actually declares, in the same situations and with the same arguments as today. The comments on the public entry points should also name the callback that really answers.

FleetManagePresenter extends FleetInfoContract.FleetInfoPresenter, and each public method pushes its request into a subject. unblockUser feeds modifySubject, unfollowUser feeds quitSubject, followUser feeds joinSubject, and loadInfo feeds leaveGroupSubject with a group id. The subscriptions then map each response onto a view callback. The callbacks it invokes use a fleet-specific vocabulary: onFleetSettingsUpdated, onFleetDeleted, onFleetNoticeUpdated, onGroupActivityChecked, onGroupDisbanded, and showFleetInfo with onFleetInfoFailed. The view interface in FleetInfoContract uses a different set of names, so these calls do not resolve against it. The sibling presenters have the same mismatch. FleetPresenter calls onSendRedPacketResult, FleetInfoPresenter calls showCreateActionResult, and FleetJoinPresenter calls showCreateFleetResult. FleetInfoPresenter and FleetJoinPresenter also override a hook named subscribe that the base class now calls bindSubscriptions.

I want to rename the calls to match the contracts and leave the contracts alone. The contracts are shared with the view implementations, and they are the declared API. Changing them back would push the mismatch outward into every activity or fragment that implements them. So the mapping in FleetManagePresenter becomes the following. Fleet-info success goes to showInfo, and both failure paths go to hideLoading2. The settings update goes to showBlockResult and deleteFleet to showUnfollowResult. The notice update goes to showFollowResult, the activity check to showUnblockResult, and disbandGroup to showInfoError. Some of these pairings read oddly: the activity check lands on an unblock callback, and a disband result lands on an info-error callback. I take the contract's slot assignment as given rather than invent new methods. Why hideLoading2 carries a numeric suffix is unclear.

The comments on unblockUser, unfollowUser, followUser and loadInfo each name the callback the view hears back through. Those comments have to follow the rename, or they will point readers at methods that no longer exist. The same applies to the explanatory comments in FleetJoinPresenter and on FleetInfoPresenter.loadGiftList.

The branching logic must not move at all, and the edge cases live there. In the follow path, errno 0 and errno 90053 both report success. In the activity check, success requires both actid and roomid to be non-empty after trimming. A non-zero errno with data present reports false with an empty message, while missing data or a null response gives "网络异常，请稍后再试". Settings, delete and follow report "网络错误请重试" on a null response. The disband path passes the raw errno through and reports -1 for a null response. The fleet-info path treats a null result and a non-null error identically. I only swap method names and keep every argument and string as it is.

Beyond this file, the other presenters get the same treatment. FleetPresenter uses showBonusError, showRedPackets and showBonus. FleetInfoPresenter uses showResult, and FleetJoinPresenter uses showSwitchEnabled and showSwitchDisabled. Both FleetInfoPresenter and FleetJoinPresenter rename their override to bindSubscriptions. The view classes that implement these contracts probably still need a look to confirm they implement the contract names and not the old ones.

A test should use a mocked view attached to FleetManagePresenter and drive each subject with stubbed responses. For every branch it should verify the contract callback fires with exact arguments. That covers errno 0, errno 90053, other errnos, null responses, whitespace-only actid or roomid, data present with non-zero errno, and null result versus result with error for fleet info. It should also check that nothing is called when the view is detached, since that guard exists in this presenter.